CameraScreenBinding takes the ConstraintLayout root in its constructor but never keeps it, so callers cannot get at the inflated layout's root view to pass to setContentView or return from a fragment. The binding should hold on to its root and expose it, like a normal view binding.

Right now CameraScreenBinding's constructor receives rootView along with cameraView, titleText, subtitleText and hintText, but it stores only the child views. The root argument is dropped once the constructor returns. The static bind logic near the bottom of the class does use a rootView to resolve the resource name for its "Missing required view with ID" error, but nothing in the instance keeps the root. A caller that inflated the layout therefore has no handle to the root from the binding itself.

I'll keep the root in a private final, @NonNull ConstraintLayout field and add a @NonNull getRoot() accessor. I'm choosing an accessor over a public field so this matches the usual view-binding shape, and the same pattern is going into the other binding classes. In those, root-like public fields such as ProfileHeaderBinding2's rootLayout stay as they are. The constructor signature does not change, so existing call sites still compile. A test should check that getRoot() returns the same instance that was passed as rootView, including when the binding comes through the bind path.